The cluster checks for orphaned and not-assigned transitions behave wrongly when no explicit configuration is set. The built-in defaults for the check interval, the "since" difference and the "until" boundary are expressed in milliseconds, but the values are read in coarser units, so the checks run far too rarely and look at the wrong time windows. The defaults should give the intended five-minute interval, ten-minute difference and five-minute boundary.

In MdmSystemConfiguration three cluster parameters carry millisecond-looking defaults: CLUSTER_NOT_ASSIGNED_TRANSITION_CHECK_UNTIL_BOUNDARY at 300000, CLUSTER_ORPHANED_TRANSITION_CHECK_INTERVAL at 300000 and CLUSTER_ORPHANED_TRANSITION_CHECK_SINCE_DIFFERENCE at 600000. Those numbers are five, five and ten minutes in milliseconds. The code that consumes them probably reads the interval as seconds and the two window values as minutes. If so, a default of 300000 seconds is several days and 300000 minutes is months, which is why the checks misbehave out of the box. I still need to confirm the units at each read site before settling the numbers.

Since nothing else changes, I am correcting the defaults rather than moving the consumers back to milliseconds. Changing the consumers would also change the meaning of any value an operator has already set, while fixing the defaults affects only unconfigured installations. The new values are 300 for the interval and 10 and 5 for the since difference and until boundary. The type stays Long.class and refresh stays true. The neighbouring batch size of 100 is a count, not a duration, so it stays as it is. Deployments that copied the old millisecond values into explicit configuration will keep the too-large values, so I should note that in the release notes. A test should load the configuration with no overrides and check that these three parameters resolve to 300, 10 and 5, and that the scheduler turns them into the intended five-, ten- and five-minute durations.